The server's error code is carried through the error path, but only the message appears to be needed: VipPresenter reads the message. The error plumbing should carry just the server's message, with the code argument of the two-argument error callback always "-1".

Today RxHelper turns any non-success envelope into a ServerException that holds both response.getCode() and response.getMsg(). When RxObserver.onError(Throwable) sees a ServerException, it takes the message and turns getCode() into a string. Any other failure leaves the code at "-1". Both onError(msg) and onError(code, msg) always fire, then onFinish(). The code field, its getter and the int-to-string step exist only to feed onError(code, msg). If no subclass relies on the server's code, that is carrying state with no purpose. I should confirm this by checking every override of the two-argument overload before I remove it.

I'm keeping the two-argument overload and passing a fixed "-1" rather than deleting it. That way subclasses overriding it still compile and still receive the message. ServerException shrinks to a message-only constructor, and the RxHelper javadoc no longer mentions the code. The order of the checks stays the same: offline still wins, then ServerException's message, then timeout or connect exceptions, then HttpException, then the fallback. A test should check two things. A server failure reaches onError(String) with the server's message while online. onError(String, String) gets "-1" for every kind of error.